The settings screen needs a master switch for split tunneling. It also needs to let users include or exclude individual services, not only single apps and categories. There is also no way to drop a plan the user picked but never completed, so a stale selection can linger. The view model should expose these actions. It should also compile against the session store, which now reports sign-in state through a call.

Today the view model handles split tunneling per app through toggleSplitApp and per category through toggleSplitCategory. It has no action that flips the overall splitTunneling flag and none that adds or removes an entry in splitServices. I'll write both in the same style as toggleSplitApp, going through updateSettings with a copy. That keeps persistence and flow emission on the one existing path, and the service toggle uses the same set-membership add/remove pattern. For pending plans, setPendingPlan only ever assigns a value. I'll add a matching clear that sets _pendingPlan back to null, rather than having callers pass a sentinel id.

warmUp currently reads container.sessions.isSignedIn as a property. The sessions type probably now exposes it as a function, so the guard becomes a call. The early return when signed out stays as it is. The settings model probably needs the splitServices field and the UI callers need wiring, and both still need a look. Tests should check that toggling the same service twice restores the original set, that the master toggle inverts the flag, and that clearing makes the pending plan null.